In the record player view, when it is hosted in a non-Activity context, ending a gesture does nothing. A drag never seeks, and a long-press 2x boost is never reset to the chosen speed. Only the brightness and volume dialogs actually need an Activity, so the rest of the gesture-end work should always run.

Right now onGestureEnd returns at once when mGestureDialogManager is null. initGestureDialogManager only creates that manager when getContext() is an Activity. With any other context, the whole end-of-gesture path is skipped: reading the control view's position, the seek, the clamp that pulls a target at or beyond the end back one second, and changeSpeed(getCurrentSpeedValue()). That leaves two symptoms. A drag seek never lands. A long press leaves the player stuck at 2x, because the long-press boost changes the player speed without touching currentSpeed.

The manager is only needed for dismissBrightnessDialog and dismissVolumeDialog. So I'll drop the early return and put a null check around just those two calls. I'm not adding a null check at every use, because everything else in the method doesn't depend on the manager. The comment in initGestureDialogManager should then say that only the brightness and volume handlers return early. RecordPlayerView and CoursePlayerView have the same guard and need the same fix. A test should use a non-Activity context and check two things: a drag-and-release seeks to the clamped position, and releasing a long press restores the selected speed, all without throwing.